On the product options sheet, picking a date or a time in the date and time fields leaves the fields blank. The chosen value is kept but never shown, so customers can't see what they picked. Each field should display its picked value.

DateView and TimeView are FrameLayouts that store the picked value in a private `shown` string and open a picker through ClickDispatcher. Nothing in either view renders `shown`, so the field stays empty after onDateSet or onTimeSet runs. The fix is to give each view a child text view, an ElmerioTextView used as a label, added in init. `shown` gets a setter that also writes to the label. Then every path that assigns `shown`, whether from the picker or from setText, updates the display, and I don't need to touch each call site.

The test goes in ProductOptionsTest. It opens the coffee product sheet and calls onDateSet with month index 11 and onTimeSet with 9:30. Then it reads child 0 of each view as a TextView and expects "2026-12-20 09:30 AM". That checks the month off-by-one, zero-padding and AM/PM formatting. It also relies on the label being the first child.